The hand-maintained value classes for the Ballerina map types (FPCall, Wait, Flush, FPLoad, FieldLock, Self, and others) name their init locals inconsistently. Depending on the class it is `$strand`, `__strand`, `$self`, `$obj`, `$_self`, `$result`, `$returnValue`, `o`, `$state`, `$state$` or `i`. The dollar-prefixed names also read like generated identifiers. I want every init routine and `$init` wrapper to use the same plain names, so these near-identical classes are easier to read, compare and keep in sync. Behaviour must not change.

Each of these classes has a static `X__init_` method that works as a small resumable state machine. It throws a cancelled-future error if the strand is cancelled. If `resumeIndex` is positive, it pops a frame and restores the result, self and state. It then switches on the state. In the default branch it pushes a new frame and returns. The `$init` wrapper just delegates to it. The logic is the same everywhere; only the local and parameter names differ, and that is the whole problem. I'll settle on `strand`, `self`, `result`, `state` and `frame` across all of them.

I keep the `frame.$_self`, `frame._1` and `frame.state` field names, the `$init` method name and the class names as they are. Other code probably looks those up by name, so renaming them is out of scope and risky. I only touch locals and parameters. Reassigning the `self` parameter inside the method is legal Java, and `self` is not reserved. Inside each method body, `state` the local and `frame.state` the field don't clash. The default-branch `frame` sits outside the `if` block that scopes the resume `frame`, so the scoping stays valid.

Several more classes follow the same pattern and need the same treatment. No new test is needed. The existing builds and tests that exercise strand yield and resume should pass unchanged, which shows the rename altered nothing.